The preference helper exposes accessors with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2, getInt2), and that naming is unclear. Callers across the app, including the ticket service consult listener, should use plainly named get/put accessors, with unchanged behaviour.

In TicketServiceClickListener.onNegative, the consult URL comes from PrefsHelper.getString2 with the key "url_consult_qa" and a built-in meiqia default. AtQA writes that key with putString2. Other callers use the same "2"-suffixed getters and setters for session id, login flag, is_local and cached JSON. The suffix carries no clear meaning, so the helper reads poorly. I am renaming the accessors to getString, putString, getBoolean, putBoolean and getInt. I am not adding a parallel set, because two names for one operation would keep the confusion. Every call site has to switch in the same step or the build breaks. That includes this listener, ConsultClickListener, TimeService, TribeThemeAdapter, AtQA, UiUtils and probably more files.

PrefsHelper itself still needs a look. If it already has unsuffixed overloads with different semantics, such as another prefs file or different default handling, the rename would collide with them or change behaviour. Keys and defaults stay exactly as they are. A test should pin down that an unset "url_consult_qa" yields the default URL and that a value stored by AtQA is read back here.